The "more" list screen misbehaves in several ways. Lists whose URL does not end in one of the known file names get broken paging. Lists ending in "list_v1_7.shtml" request the wrong page files. Pull-to-refresh fails for lists configured with a full URL, and after a refresh, scrolling no longer loads more. Loading a page replaces what is already shown instead of appending to it. The web view's loading indicator can stay visible. The user id and session id are added to every link opened, including other sites' pages. They should only go to our own pages or pages that need payment.

Right now the fragment works out a `prefix` from `categoryMore.getListUrl()` only when the URL ends with one of a few known file names such as "list_news_4_3.shtml" or "list_1_0.shtml". For any other ending, `prefix` is never assigned in that chain, so the "more" URL built from it later is wrong. The sensible default is the directory part of the list URL: everything up to and including the last slash. That matches what the split-on-filename branches produce in practice, without listing every possible filename.

The `list_v1_7.shtml` paging branch joins `prefix + "list_v1_7" + page + ".shtml"`, which gives names like list_v1_72.shtml. The neighbouring branches and the server's naming probably use an underscore before the page number, so I'll insert "_" in both the absolute-prefix and the relative-prefix forms.

`onRefresh` always prepends `NetApi.getHomeURL()` to the list URL. When the configured list URL is already absolute, this yields a malformed address and refresh fails with the network-error toast. I'll prepend the home URL only when the string doesn't contain "http", which mirrors the check the paging code already does on `prefix`. The refresh callback also builds a brand-new `NewsAdapter`, but it never registers this fragment as its load-more listener, so after one refresh paging silently stops. The fix is to set `setOnLoadMoreListener(RecyclerViewMoreFragment.this)` on the new adapter before `initAdapter()`. I still need to check that `initAdapter` doesn't already do this somewhere. In the load-more success path, `addData` is immediately followed by `setNewData` with the same page, which throws away earlier pages. Removing the `setNewData` call leaves plain appending.

In the web view client, any URL without "userid=" gets `userid` and `sessionid` appended, whatever its host. That sends account parameters to unrelated sites, and it is also pointless for them. I want to append them only when the target host matches either the home URL's host or the list URL's host, or when the URL carries "isuppay=1", which marks payment pages that need the session. A small helper can parse hosts with `Uri`, return false for a null host (relative or odd schemes), and resolve a relative list URL against the home URL before parsing. Comparing hosts case-insensitively avoids mismatches from capitalisation. I prefer a host comparison to a substring check on the home URL, because a substring match could accept a foreign URL that merely mentions our domain in its path or query. This needs a new `android.net.Uri` import.

`onProgressChanged` hides `loadingView` only when progress equals exactly 90. WebView often skips values, going from 80 straight to 100 for example, so the spinner can stay up forever. Using `>= 90` fixes that. The block then runs more than once, so its side effects, such as showing the mall's bottom bar, need to be harmless when repeated. I'll check that.

Tests should cover these points:
- A list URL with an unrecognised filename pages from its own directory.
- list_v1_7 page 2 resolves to list_v1_7_2.shtml.
- Refresh works for both absolute and relative list URLs.
- After a refresh, scrolling still triggers load-more.
- Loading page two keeps page one's items.
- A foreign-host link gets no userid/sessionid unless it contains isuppay=1, while our own host still gets them.
- The loading view disappears when progress jumps past 90.